The energy panel binding for dy_click_new_component_energy_pro treats its two counters as different widgets. todayText uses the imported RollingTextView, while totalText is declared as jalrorix.booksdk.view.RollingTextView, a separate class. The layout must therefore put two different RollingTextView implementations side by side, and if either view is the wrong one, binding fails with a ClassCastException instead of a clear missing-view error. Both counters should be the same rolling-number widget, so the panel behaves consistently and there is one implementation to maintain.

Right now the binding declares todayText as the imported RollingTextView. It declares totalText with the fully qualified jalrorix.booksdk.view.RollingTextView, and part of the class Javadoc and a field comment exist only to explain that the two are different classes. In bind(), each view is fetched with findViewById into a local of its declared type. As the existing comment says, a view of the other class at that id throws ClassCastException rather than returning null, so the missingId path never catches the mismatch. The split is fragile, and the comments only document the problem.

I want both counters on one class, so totalText becomes the same imported RollingTextView as todayText. That touches the field declaration, the constructor parameter and the local in bind(). I also remove the explanatory comments, because they would now be false. I could instead move todayText onto the qualified class, but which one to keep depends on which implementation the project is standardising on. Judging from the nearby moves of other widgets into shared view packages, this is probably deliberate. I still need to check the import at the top of the file, since it decides which class both fields resolve to. The other direction would leave the import unused.

What else has to change: the layout XML for both ids must use the class behind the import, and any callers that use totalText through API specific to the other RollingTextView need a look. If the other class ends up unused, it may be worth removing. A test should inflate the layout and call bind() without a ClassCastException. It should check that todayText and totalText are non-null and share the same runtime class.